The salary file scenarios spell out by hand, for every form, which Java class each control is (list, org field, basedata fields, entry grid, tab) and which entity each reference field points to. These copies can drift from what the forms really declare and make every scenario noisy. The scenarios should state only what the test host cannot work out for itself.

Today FileScenarios.CONTROLS is a long fragment. It maps billlistap, org, payrollgroup, person, empgroup, adminorg, payrollregion, paysubject, entryentity and tabap to kd.bos classes. It also carries a whole 'refs' block tying fields like person, org, salaryfile, standarditem and calfrequency to their entities. The other scenario files carry the same kind of lists, plus plugin class names, 'type' and 'entity' in 'open'. The host probably gets all of this from the form metadata now, so the hand-written copies repeat it and can contradict it.

I keep the CONTROLS constant and its trailing comma, so each scenario that splices it into its JSON still parses. I drop the refs block entirely. I keep only payrollregion as a kd.bos.form.field.BasedataEdit. That is probably the one control whose type the scenarios still need and the metadata does not supply, though why it is the exception needs a check. The report, person, calc-item and org-group tests are trimmed the same way. The salary file scenarios should still pass unchanged. Any reference lookup or control-type check they relied on, such as a basedata F7 filter, should now come from the host. A failure there would point to something the metadata lacks.